The store screen's page can no longer drive the app. Its JavaScript calls for loading the main or footer page, and its "scapi" calls for queuing a bought content for download, do nothing on current Android releases. Those bridge methods need to be callable from the page again so the store works.

StoreApp exposes an inner bridge object to its WebView with loadMain, execScript and loadFooter. The first two forward to loadMainUrl and the third to loadFooterUrl. SCJsApi exposes activate, addDownloadList, startDownload, getUserId and related calls. None of these methods carries the annotation that newer WebView versions require, so for apps targeting those versions the page cannot call any of them. That is probably why the store page can no longer switch pages or queue a content.

The fix is to import android.webkit.JavascriptInterface and annotate every method the page is meant to call, in both classes. I am leaving the existing permission checks in SCJsApi unchanged. Helpers such as checkCallingPermission and the setters stay unannotated so the page cannot reach them. A Robolectric test should start StoreApp with a URL intent against a stub store server. It should check by reflection that the public bridge methods carry the annotation, and that calling the "scapi" download methods queues an entry in SCService.